The selection listeners build their debug log messages through Kotlin runtime helpers, with explicit boxing such as Intrinsics.stringPlus and Integer.valueOf. That makes plain Java hard to read and ties simple logging to the Kotlin runtime. Log lines should use ordinary string concatenation and produce the same text.

In the select-all listener, each loop sets isMediaSelected to 1 or 0 on the entries of businessArr and increments the counter. It then logs " true  " or " false  " plus the counter through Intrinsics.stringPlus with an Integer.valueOf box. The counter is logged after the increment, so the numbers start at 1. Java's + concatenation gives the same string for an int, so replacing the helper keeps the message text and the tag "BusinessFragment" exactly as they are. I keep the leading space and the two trailing spaces so any log filtering still matches.

Sibling listeners use the same pattern: the clear-selection listener, the documents select-all listener and the delete dialogs. There I make the same swap. I also use View.GONE instead of the literal 8 and drop the unused DeletedModule.Companion locals. A test only needs to confirm the logged strings and the selection flags are unchanged for a short list, including an empty one.